The adapter for the paid-watermark ("Lunas") spinner in the Lokalisasi screen is named with a typo, arrWatermaekLunasAdapter. That makes the code harder to search and read next to arrWatermarkLunas and cmbWatermarkLunas. The name should be spelled correctly, with no change to behaviour.

The Lokalisasi activity fills arrWatermarkLunas with the "ya" and "tidak" strings from resources. It wraps them in an ArrayAdapter that uses simple_spinner_dropdown_item, attaches that adapter to cmbWatermarkLunas, and selects index 0. The local variable holding the adapter is spelled arrWatermaekLunasAdapter. Its neighbours all use "Watermark", so anyone grepping for "WatermarkLunas" misses the adapter. I rename it to arrWatermarkLunasAdapter at its declaration and at the setAdapter call.

The variable is local to this block, so the rename reaches nothing outside it. Spinner setup, the strings and the default selection at index 0 stay exactly as they are. I am leaving the raw ArrayAdapter type as it is; tightening it to a generic type is a separate cleanup. No new test is needed. The build compiling, and the spinner still showing both options with the first one selected, is enough to confirm nothing changed.